The fake backend server that the tests log in against accepts every login verification, whoever signs in. Because of that, no test can cover a backend that does not know the account. The fake server should accept only accounts the test has registered with it, and every test that expects a login to succeed should say which account it uses.

In MelleRelTest, each successful login follows the same steps. The test queues credentials with PluginLogin2.getInstance().signInNext, or with GSCPubCommon.getInstance().signInNext for the bili flow. It then calls TestGame.invoke("login") or "GuestLogin" and expects a loginResult with code 1. Once the fake server checks the user id against a set of known accounts, held in game.server.accounts, these tests will probably fail verification. Each test therefore has to register its id between signInNext and the invoke. The ids are "player", "guest", and "42", where "42" is the bili uid that the expected user_id in that test's result shows. The signInAndEnterGame helper needs the same step, and that one change covers every test built on it. The login-cancel path earlier in the first test needs nothing, because it returns -10303 before any verification.

I could seed the server with default accounts instead. I reject that because it hides which account each test relies on, and the unknown-account case would stay hard to reach. PurchaseManagerYoozooTest logs in the same way, MelleRelComImplTest verifies a generated login token directly, and both need the same registration. The server's own tests still need a look, to make sure they check that an unregistered id is rejected.